The Google sign-in helper gets its Context from the app's own application class (`App.instance()`). That ties the helper to the app module, so it can't be reused or built apart from it. It should get its Context the same neutral way other shared code such as AppConfig already does.

Right now GoogleSignInHelper builds its shared `signInClient` once from `App.instance()` and also calls `App.instance()` in `getLastSignedInAccount()`. That means it imports `io.legado.app.App`, and the dependency exists only to obtain an application Context. AppConfig already reads preferences through `AppContextHolder.context`, so the project has a holder for this. I'll switch both call sites to it. A new accessor or an injected Context parameter would work too, but they would change the helper's API for its callers, and matching AppConfig is simpler.

The risk is ordering. `signInClient` is an eager `val` on the object, so the holder has to be populated before anything first touches GoogleSignInHelper. I still need to check where AppContextHolder gets set, probably in application startup. A test should confirm that the client builds and that `getLastSignedInAccount()` returns null, without crashing, when no one is signed in, once the holder is initialized.